The splash screen code is hard to read and maintain because it calls its libraries through short names whose meaning is unclear. The image loader, request builder, string helper, date-format cache and navigation runnable all appear that way, so nobody can tell at a glance what the screen does. I want the splash screen rewritten against the libraries' normal public APIs, with behaviour unchanged. The activity image should still load at the same size, room links should still be parsed the same way, and the skip countdown and delayed navigation should work as before. Other screens need the same cleanup.

Today the splash image branch gets a loader through `coil.a.g(context)` and builds a request through `coil.request.h_2`. It sets a field `c` to the picture, calls `e` with the image view and `d(750, 1624)`, sets `s = true`, and sends the result through a cast to `l_2` and its method `b`. These correspond to Coil's `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target` and `size`, a flag I read as `allowRgb565`, `build`, and `ImageLoader.enqueue`. Other screens, such as the banner delegate and the verify-code login screen, already map the same calls this way, so I follow the same mapping. I keep the 750 by 1624 size and the true flag. The countdown still starts with `true` on that branch.

The deep-link handling checks `t_2.m1(path, "share.html", false)`. This is Kotlin's `contains` with `ignoreCase` set to false, so the match stays case-sensitive. The null check on `path` comes first and stays that way. When the path matches, the room comes from the "uid" query parameter, and otherwise from "roomUid", with a missing value becoming "0". None of that moves. With the helper gone, the `kotlin.text.t_2` import can go.

When the countdown finishes, the code reads `e0_2.a.get()` as a map of `SimpleDateFormat` keyed by pattern and lazily adds an "s" formatter. That is probably the per-thread cache behind blankj's `TimeUtils.getSafeDateFormat`, so I call that directly rather than copy the map handling by hand. The `SimpleDateFormat` import is then unused. It formats `Date(0L)` with "s", which should still give "0" for the skip label. I should still check that the helper formats with the same locale the old formatter used.

`postNavigation` posts `com.netease.nimlib.d.b.c.j_2(13, postcard, this)`. This is a shared runnable class that switches on a tag, and the lifecycle callbacks reuse it with tag 14. What it does is unclear from the call. I take case 13 to be the splash hand-off, which navigates the postcard with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` so the splash drops out of the back stack. I replace it with a lambda that does that, but I still need to confirm the case-13 body in that class, including whether it does anything with the activity reference. I also need to make sure `Intent` is imported here. The delay clamp, where a delay of zero or less becomes 0, stays as it is. A lambda is clearer than keeping a shared tag-dispatch class, and the lifecycle callbacks are moving away from it too.

Tests should pin these points down:
- A share.html link takes "uid", another path takes "roomUid", a missing parameter becomes "0", and a path with different case does not count as share.html.
- The finish text of the countdown renders the zero value.
- `postNavigation` runs the postcard after the given delay, and a non-positive delay runs it at once with the new-task and clear-task flags.
- The splash image request carries the picture as its data, the 750 by 1624 size and RGB565 allowed.